Running editor-migrate on a project with an entity that has no attributes loses that entity's rows or fails outright, even with an empty transformation list. The migration should succeed and leave such a table's rows and their DISCRIMINATOR values intact, because attribute-less entities are legitimate and their data must survive a migration.

In flatten$Table, the rows are filtered down to the table's columns. When that list is empty, the update runs on the database returned by the query and the table can be dropped; otherwise the conveyor step runs. Only after that does the strategy call fill$Type$Super$Map on the resulting term with the table name, and a null from it fails the whole strategy even though the update succeeded. For an entity with no attributes, the types stored in the table are probably gone by the time the super-type map is read, so the strategy fails or loses the row types. The fix is to fill the super-type map from nextDb first, while the table still exists. I will keep the filtered columns aside and restore them before the empty-list check.

Once the map is filled up front, a null result stops the strategy before anything is dropped. After the update or conveyor step, the strategy just calls popOnSuccess and returns the term. The test builds the blog app with an extra EntityNoSuper("Marker", []) and inserts a row ('m1', 'Marker', 0). It then runs editor-migrate with TransformationList([]) and asserts exit code 0 and that the row m1|Marker is still in _Marker.